Requesting a file's data from the back end is written out twice, once in Factory and once in MauiClient, and the two copies behave differently. Factory can hang forever if the answer comes back quickly. Both should share one dependable way to ask and wait.

Today both callers set `importResponse_` on the main pane and send a ReqMauiData through `client_`. They then poll every 10 ms until the field becomes non-null. In Factory the order is wrong: it sends first and clears `importResponse_` afterwards. If the reply lands in between, it is wiped out and the loop never ends. MauiClient clears first and then sends, which is the right order. On interrupt, MauiClient returns quietly while Factory wraps any exception in a RuntimeException.

I will put one method on MauiMainPane, since that pane owns `importResponse_`. It clears the field before sending, waits, and returns the root element. Both callers then become a single call. On interrupt the method throws RuntimeException, so MauiClient's silent return goes away. I still need to check that its caller copes with that. A test should send a request whose reply arrives right away and confirm that the returned root is that reply and that the call returns.